The same helpers, such as the tap debouncer and the status-bar and UI helpers, are imported from several different packages across screens and adapters. Consolidate the imports so every caller uses one canonical location, which makes the helpers easier to find and maintain without changing click behaviour.

Right now DraftActivity pulls StatusBarUtils from util3, FastClickUtils from util, and UiUtils from app.analytics. Other classes import the same-named helpers from common, utils, app.sdk and app.analytics. The back button in DraftActivity uses FastClickUtils.isFastClick() to ignore rapid repeat taps before calling finish(). The scattering means callers can reach different copies of what should be one helper. I'm settling on app.ui.res for StatusBarUtils and UiUtils, and on app.analytics.ClickThrottle for the debouncer.

Here I only swap the three imports and the single isFastClick call. The guard keeps the same shape: return early, otherwise finish(). I'll need to touch every caller of the old names, including the view holders, pops, adapters and activities. I also need to check that UiUtils callers use getString instead of getString2. Each file should compile against the new package. A test should check that a second tap inside the throttle window is still ignored.